The store picker and other screens that use a presenter, such as the order, publish, goods detail and settings screens, name their presenter contracts as nested Presenter members of the contract types. Those names probably no longer match how the presenter interfaces are declared, so these screens do not build. Every screen's references to its presenter contract need to agree with that declaration again, so the app compiles and behaves as before.

StoreSelectActivity names StoreContract.Presenter in three places. It is the type argument to BaseActivity, the return type of createPresenter (which binds mHandler to the activity and then returns a StorePresenterImpl), and a cast in the message handler's 1002 case before loadStores(queryParams). The same nested form appears across the other activities and their presenter implementations. As I read it, the presenter interfaces now exist as types named with a dollar sign, for example StoreContract$Presenter. I still need to confirm that against the contract declarations themselves.

I plan to point every reference at those existing names rather than add a nested Presenter back inside each contract. A nested copy would leave two parallel types, and StorePresenterImpl would satisfy only one of them. Java has no type alias that could bridge the two names. The 1002 cast is probably redundant given the generic parameter, but I keep it and only retarget it, since a mismatched cast is easy to miss. The same fix has to reach StorePresenterImpl's implements clause, every other activity's generic argument and createPresenter, and a Javadoc @see in MyEntryActivity. A check should confirm that everything compiles, that createPresenter still returns a StorePresenterImpl after binding mHandler, and that message 1002 still reaches loadStores.